The app's shared click listener for action buttons, snackbar actions and adapter headers lives under the Material date-picker package with an unclear name. This makes it hard to find and misleading to read. It should sit in an app-owned package under a name that says what it does.

Today BookFragment sets its action button's click handler by constructing t_2(this, 11), and the import points into com.google.android.material.datepicker. That class is the app's own View.OnClickListener, which switches on an integer kind. Its doc comment says 11 asks to place a hold on the book, and the kinds below 11 cover other buttons. EbookFragment, HomeFragment, BaseBindingFragment and AccountDetailAdapter use the same class with kinds 12, 9, 8, 6 and 7. The name and package hide its purpose and tie app code to a library namespace it does not belong to.

I'm moving the class into a listeners package as ButtonClickListener and changing every construction site in the same pass. A package mismatch would otherwise break compilation. I'm keeping the constructor and the kind values exactly as they are, so that behaviour stays identical. I'm not splitting it into per-kind classes now, because that is a separate refactor. In BookFragment I only swap the import and the call. The reviews-only guard around the button stays as it is. A test could check that tapping the action button still routes through kind 11, and a search for any leftover t_2 references is still worth doing.